The view holders and fragments still cast every findViewById result explicitly, e.g. (TextView) or (RecyclerView). These casts are redundant and lint flags each one. They should go across the adapters and screens to reduce warning noise, with no change in behaviour.

In ContactViewHolder the constructor looks up kharid_id, name, gobarmatra and kulMuly and casts each result to TextView. Since the AndroidX/API 26 change, findViewById is generic and infers the type from the assignment target, whether a local declared as TextView or a field like nameView. The cast adds nothing. Removing it leaves the same lookups and the same resulting type. The click listener wiring and the comment about onBindViewHolder stay as they are.

I'll apply the same cleanup everywhere the pattern appears: NameListAdapter, BankNameAdapter, BankDetailAdapter, FarmerProfileAdapter, PersonAdapter, FarmerNameAdapter, the Obritro adapters, WebViewActivity and TransactionsFragment. That keeps the style consistent. The one edge case is a call whose target type can't be inferred, such as a chained method call. In that case a cast or an explicit type argument is still needed, so I only touch plain assignments. No new test is needed. Compiling confirms the types, and existing UI behaviour should be unchanged.